The call-prompt activity refers to its event bus and lifecycle binding through short, unclear names: a `wm.c` import whose `f().c(...)` posts events, an `l_2` annotation on the logout handler, and a bare `.a(...)` for binding the timeout report to the activity's destroy event. These are hard to read and hard to check against library documentation. The goal is for the file to use the standard EventBus and Rx names, with behaviour unchanged, matching the other screens being cleaned up the same way.

Right now the activity imports `wm.c` and `wm.l_2`. It marks `logout(LogoutEvent)` with `@l_2(threadMode = ThreadMode.MAIN)`. After saving the local message it calls `c.f().c(new MsgSendSuccessEvent(mid))`. The `ThreadMode` import already comes from org.greenrobot.eventbus, so these are probably EventBus's `EventBus.getDefault().post(...)` and `@Subscribe`, under names nobody can read. I'm making that mapping, which fits the same cleanup going on in the missed-call list, the main activity and the circle feed. In the timeout report chain, `bindUntilEvent(ActivityEvent.DESTROY)` produces a transformer, so `.compose(...)` is the right call there. I'm leaving the other `.a(...)` calls alone (the RemoteTransformer and the ToastObserver) and not guessing what they map to.

The risk is that the handler silently stops getting events. EventBus finds subscriber methods by the real `@Subscribe` annotation, so I'll keep the method public and on the main thread. Any registration in `BaseActivity` should still be checked. A test should confirm two things: posting a LogoutEvent closes the activity, and sending a message still delivers MsgSendSuccessEvent to its subscribers. It should also confirm that the timeout request is still disposed when the activity is destroyed.